The tabs screen does not build against the current ad settings, which no longer have a single ad network. Users should get banners from the network configured for banners, independent of the interstitial network. The screen should also show the "tabs" string as its action bar title. Until both work, the tabs screen cannot ship.

Right now the screen's banner setup checks `AdConfig.adStatus` first. If it is not "on", the banner area is hidden. Otherwise the code picks AdManager, AppLovinAdManager or FacebookAdManager by comparing `AdConfig.adNetwork`. AdConfig now splits that setting into `bannerType` and `intersType`, and SplashActivity fills them from "banner_type" and "inters_type". So `adNetwork` no longer exists there. The interstitial paths in TabWebViewClient and BrowserChromeClient are moving to `intersType`. The banner here belongs with `bannerType`, so the banner and interstitial networks can differ. I keep the three case-insensitive comparisons in the same order. If `bannerType` matches no name, nothing loads and the area stays as laid out, as the existing comment says. Defaults of "off" and "" keep the area hidden until a fetch succeeds.

The action bar call uses a method named `s`, and what it does is unclear. The intent is clearly to set the title from R.string.tabs, so I call `setTitle`. A test should check three things. With ads on, a `bannerType` of "AppLovin" and an `intersType` of "admob" should load the AppLovin banner. With ads off, the area should be invisible. The action bar title should equal the tabs string.